The app still reaches its backend over plain http. In the recruitment screen this covers loading the public recruit list, loading the user's own recruit posts, deleting a post, and loading the poster's header image. The same holds for many other screens: bids, password change, withdrawals, messages, tasks. We want every request and image load to the backend to use https instead, on the same host and paths with the same parameters, so that traffic carrying user tokens, passwords and payment details goes over https.

In this activity every server call is a full URL literal that starts with the http scheme. Three are `finalHttp.post` calls: `getrecruit`, `getuserrecruit` and `delrecruit`. The fourth is the image URL handed to `bt.display` for `holder.header`, which uses the lowercase `inter/img.ashx` path. Nothing builds these from a shared base, so each literal has to be edited where it stands. The same pattern repeats across the other screens and adapters. One of them uses a different address than the rest, and I keep it as it is.

A central base-URL constant is the obvious alternative, since the same prefix is copied everywhere. I am holding back from that. Routing every activity, fragment and adapter through a new constant is a broader refactor, and it would mix a structural change into what should be a one-word behavior change. So I change only the scheme. Host, path, case, query string (`ve=ad&no=10`) and post params stay exactly as they are. The fallback bitmap passed to `bt.display` stays too, so a failed image load still shows the placeholder.

The risk sits outside the code. The server has to answer TLS on that address, and the HTTP client and the bitmap loader have to accept its certificate. Connecting by bare IP may fail hostname checks, and that still needs a look on a device. After editing I should search the whole project for leftover http literals so no endpoint is missed. To check the change, I will run through this screen: list loading and paging, the own-posts list, deleting a post, and header images rendering. I will also confirm that failures still reach the existing `onFailure` paths and do not crash.